The popular list behaves badly while paging and refreshing. Each time another page loads, videos already on screen jump to new positions, so the user loses their place while scrolling. After a pull to refresh, a response to a request made before the refresh can still land and get mixed into the new list. The loading footer is sometimes removed without the list redrawing. An empty response is not reliably detected either. The list should keep existing items in place, ignore outdated responses, and stay in step with the data.

Right now the response callback in PopularFragment does several things. It removes the trailing null footer on a non-empty list but does not notify the adapter at that point. It compares the response with "" using !=, which checks identity, not content. It appends the new page to items and then calls Collections.shuffle(items), which reorders the whole list, rows from earlier pages included. Nothing links a response to the refresh that was current when its request went out. So onRefresh can clear items, and a late reply from before the refresh still goes through the footer logic and the append. Its removal of the "last element" might hit a real row.

To fix staleness I will keep a refreshCount that onRefresh increments, capture it as a final local just before ApiClient2.get, and return early in onResponse if they differ. I considered cancelling the old request instead, but I would have to check whether the client supports that. The counter also covers requests that are already in flight. The increment goes first in onRefresh so it runs whether or not the network is available. For shuffling, I will shuffle only items.subList covering the last list.size() entries, which keeps the random order within a page without moving earlier pages. I will replace the identity check with "".equals, and notify right after the footer removal.

LatestFragment, CategoryFragment, SelectCategoryVideoShowActivity and VideoSearchActivity need the same changes where they apply. Tests should check three things: a response captured before a refresh leaves the list unchanged, earlier pages keep their order after a new page arrives, and an empty response string is handled as empty.